The PetUpdateRequest serializer does not line up with the kotlinx.serialization API. Most of its serialization and Kotlin types come from an `unnamed` package instead of the real library. The per-field default check passes only the descriptor, so it cannot tell which of the fifteen elements it is asking about. The sibling serializers for Pet, CommunityPost and CommunityProfile have the same problem.

The serializer should build against the real library. The encodeDefaults decision should be made per element. The wire format must stay as it is: a null field is left out unless the format asks for defaults.

Today the serializer imports BooleanSerializer, StringSerializer, IntSerializer, DoubleSerializer, KSerializer, GeneratedSerializer, SerialDescriptor, Serializable, Encoder, Decoder, CompositeDecoder and Lazy from a package called `unnamed`. It stores the result of `encoder.beginStructure(desc)` in an `Encoder`. It then guards each of the fifteen nullable elements with `output.shouldEncodeElementDefault(desc) || field != null`. In the real library, beginStructure returns a CompositeEncoder, and shouldEncodeElementDefault takes the descriptor and the element index. So this code probably does not compile against kotlinx.serialization. Even if it did, a one-argument check could only answer for the whole structure, never for a single element.

The root cause is the type mapping. Each imported type needs to point at its real home. Encoder, Decoder, CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. SerialDescriptor lives in kotlinx.serialization.descriptors. KSerializer and Serializable live in kotlinx.serialization. The primitive serializers and GeneratedSerializer live in kotlinx.serialization.internal. Lazy comes from kotlin. Once the local variable is typed as CompositeEncoder, each guard can pass its own index. The same index already goes to encodeNullableSerializableElement on the next line, from 0 for name through 14 for publicConfig.

I considered a smaller step: a single structure-level check hoisted above the chain. The current code's shape invites it. I reject it because formats may decide per element, and the library API does not offer that shape anyway. Keeping the check inline with a literal index follows how the plugin-generated serializers look. It also keeps each guard visibly paired with its encode call, which matters for review because the index is the shared key.

The import lines for GeneratedDescriptor, KeyEventUtils, MemorialSettings, MultiFunction and UiHelper stay as they are for now. Whether they are fine where they are still needs a look. The MemorialSettings$$serializer reference at index 10 is unchanged.

There are edge cases I must not disturb. The two clear flags, clear_memorial_at at index 8 and clear_adopted_at at index 9, are separate elements. They are dropped on null exactly like the rest, so null on the wire must still look identical to an unset field. Index 14 reads its serializer from PetUpdateRequest.lazySerializers[14]. That slot must stay aligned with the element index, so I leave that lookup untouched. I also need to pass the right literal everywhere: a copy-paste slip of the index in one guard would silently couple one field's default decision to another's.

The same fix has to go into the sibling serializers. Pet$$serializer takes a StructureEncoder today and needs Encoder and CompositeEncoder. CommunityPost and CommunityProfile also need CompositeEncoder. In Pet and CommunityPost there is also an encodeIntElement call with the index first and the descriptor last. It has to become descriptor, index, value like every other element call, and the comments explaining the odd order can go.

A test should serialize a PetUpdateRequest with a mix of null and set fields under a Json with default settings. It should check that only the non-null keys appear, including when only clearMemorialAt or publicConfig is set. It should then repeat with encodeDefaults enabled and check that the null elements appear as explicit nulls. A round-trip through the decoder would confirm that indices and descriptor order still agree.